The ship's side shots come out mirrored. The even-numbered side-shot templates angle right of straight up and the odd ones angle left. That is the opposite of the intended left/right pairing, so spread shots leave from the wrong side. Separately, the comment on enemy_b says it turns left, but it actually turns right. Both the data and its description should match the game's heading convention.

For each phase p, the data tool builds four side-shot templates at t[9..12]. Even i gets angle 345 - 5*p and odd i gets 15 + 5*p. The heading convention shows up in the new script test: heading 270 yields a positive velX, so 270 points right and 90 points left, with 0 straight up and 180 down. Under that convention, 345 - 5*p tilts right and 15 + 5*p tilts left. The even slots therefore currently carry the rightward angle, which is mirrored from the pairing I want, with even as left and odd as right. The small fix is to swap the two branches of the ternary rather than rework how the slots are indexed, so template positions stay where other code probably expects them.

The same convention shows the enemy_b comment is wrong. Its head(270, -3, -1, 0) step turns it toward the right, not the left, so the comment needs updating; its data is untouched.

A test should pin the convention (270 gives positive velX) and check that template 9 heads at 15 + 5*p and template 10 at 345 - 5*p.